The read queries for module content (reference values, clinical sign links, laboratory results and clinical signs) still expect the older database and support types. The app's actual database connection and statements are different types now, so these lookups cannot run against the real database, and the cached sign entity and the logger they use do not match the rest of the app either. Content that the startup preload stores therefore cannot be read back. The reads should work on the app's real database, so the preloaded content stays usable even when the backend is unreachable.

The query runner takes a connection object and an integer target, and switches on target to run one of several fixed SQL reads. These are reference values by laboratory module, commemoratif links by module, a laboratory result by id, results joined through their link table, a clinical sign by id, and signs joined through either link table. Any other target code falls to the default case, which reads SigneCliniqueModuleLink by module. Each branch casts the connection to DbConnection, checks it with ArgumentChecks, prepares a DbStatement, binds the id with bindLong and maps rows inside a try whose finally closes the statement. The function interface, the cached sign entity and the exception logger all come from the older packages too.

The problem is the types, not the SQL. The database the app now builds hands out SQLiteConnection and SQLiteStatement from app.sqlite, and the new preload test prepares a SQLiteStatement on that connection. When such a connection reaches this runner, the cast to DbConnection probably fails with a ClassCastException before any query runs. Even if it did not fail, the sign rows would be built as the old CachedDataElement, while the content model the backend fills holds app.entity.CachedDataElement for its topics, so the two would not match. I still need to check exactly which callers reach this runner.

The fix is to retarget the runner rather than rewrite it. I cast to SQLiteConnection, prepare SQLiteStatement, and take UnaryFunction, CachedDataElement and ExceptionLogger from their current packages. A wrapper that turns the new connection back into a DbConnection would also work, but it would keep two database layers alive for no gain, and every other piece of the new wiring already speaks the SQLite types. The SQL strings, the bind calls, the row mapping and the close in finally all stay the same, so query behaviour does not move. I also remove final from the class. I probably need to confirm whether something elsewhere subclasses it, because I do not want to leave that modifier change unexplained.

Several edge cases stay exactly as they are. The parameter named type is what gets bound, through bindLong(arg, 1); I keep that call as it is and check that it matches the argument order of the new statement class. Unknown target codes still fall into the default SigneCliniqueModuleLink read. The joined reads still return one entry per matching link, so duplicate links give duplicate rows. List queries return an empty list when nothing matches, and the statement is still closed in finally even when binding or mapping throws. ArgumentChecks keeps rejecting a null connection.

Other code has to move along with this. Anything that calls the runner must pass the new connection type, and anything that reads its results must expect the new CachedDataElement. I still need to look at the other DAO helpers and at the places that cast these results.

For testing, the useful check is end to end. Preload content from a stub backend, confirm that every content table has rows, stop the backend, and then read signs and a laboratory result by id through the repositories. That pins both that the preload writes data and that the DAO reads work on the real connection. The preload test asserts eight signs and the title "Increased urea" for id 1, and I need to check whether those reads go through this runner. A narrower test per target, including an unknown target falling through to the default read, would make any regression easier to find.